The student API interface, like the other network interfaces, imports its HTTP method and parameter annotations, its reactive return type and its request body type from short single-letter packages (i.a.b0, k.d0, n.z.f_2, n.z.t and so on). It is unclear what these are. Nobody can tell from the interface what each endpoint does, and it is doubtful that Retrofit and the RxJava call adapter treat these types as their own. The interfaces should declare their endpoints with the standard Retrofit, OkHttp and RxJava types, so that requests are built and adapted properly and the code can be read and maintained.

Today StudentApi declares seven endpoints. Each returns b0 of some BaseBean and is marked with annotations from a package called n.z: f_2, o_2, e_2, t, c_2 and a, plus d0 from k for the request body. The string arguments, the shape of the methods and the Javadoc make the intent clear. "configs", "students", "students/mini", "students/filter" and "courses" are read endpoints with query parameters. "student/search" is a form post with fields. "student" posts a raw body. But nothing in the names says so. What these single-letter types really are is unclear, and I can't assume they resolve to anything Retrofit recognizes.

That is the core problem. Retrofit builds requests only from its own annotations in retrofit2.http. It adapts return types through whatever call adapter factory is registered, and for RxJava 2 that factory expects io.reactivex.Observable. If b0 or f_2 are not those exact classes, creating the service probably fails at runtime, or the calls never fire as intended. Even if they happen to be aliases, every reader has to decode them. The sibling interfaces have the same issue: AccountApi, DiaryApi, FileApi and LoginApi. So this is one consistent cleanup across the API package, not a fix to one file.

I'm mapping each type by how it is used, not by its name. A bare string path on a read method is GET, and on a body or form method it is POST. The marker that always sits alone above a POST with c_2 parameters is FormUrlEncoded, and c_2 is Field. t is Query. a paired with d0 is Body with okhttp3.RequestBody. In AccountApi, s fills the {type} placeholder, so it is Path. In FileApi, w and y on the download are Streaming and Url, and f0 is ResponseBody. I considered keeping the odd names and adding a comment or typealias layer. I rejected it because it leaves the runtime question open and adds indirection where the standard imports are both shorter and clearer.

Edge cases are mostly about keeping behavior identical. Every path string, parameter name and parameter type must stay as it is. filterStudents still takes int next_id while getStudents takes a String next_id. searchStudents must keep FormUrlEncoded, because Retrofit rejects Field without it. getCourses keeps its plain List return. In FileApi, sendTest returns a raw String, which only works if a converter that yields strings is registered; I'll leave a note on that and not change it. The downloadFile method needs GET with no path, plus Url, which Retrofit allows.

Other things that have to move with this: the interfaces shown, the rest of the API interfaces, and any callers that name b0, d0 or f0 directly, for example presenters subscribing to these observables or code that builds d0 bodies. Those call sites need a look and should switch to Observable, RequestBody and ResponseBody. I should also confirm the Retrofit builder registers the RxJava 2 call adapter and a converter, and that the build depends on retrofit2, okhttp3 and io.reactivex.

For tests, the most useful is to build each service against a mock web server and check the recorded requests. Check the method and path, that query parameters such as token, page_size and next_id appear on GET calls, that search sends a form-encoded body with token and keyword, and that addStudent posts the given body unchanged. Also assert that creating each interface through Retrofit does not throw. That catches any leftover annotation Retrofit doesn't recognize.